After the app restarts, the page's JavaScript call for user info gets back an empty or incomplete JSON, even though the user id and other values are still stored on the device. The web page should receive the same user info as before the restart, so the H5 page keeps working for a returning user.

Right now the `getUserInfo` bridge method returns `UserInfo.toJson()` directly. That only serialises what the singleton holds in memory. Stored values probably get loaded lazily by the per-field getters that take a context. When the process restarts, the in-memory instance is new, and nothing has called those getters before the page asks. So the JSON comes out missing fields like `userId`. I could change `toJson` itself to load from storage, but it has no context to read with. Other callers may depend on its current behaviour, which still needs a look. So in `getUserInfo` I call each context getter on `UserInfo.getInstance()` before serialising: user and third-party ids, app id and secret, the oaid variants, gaid, avatar, nickname, wx app id and the task/mission/order URLs. The JSON then reflects storage.

The existing test only compares against `toJson()` and can't catch this. I set a user id through the host, read `getUserInfo`, then null out `UserInfo.mUserInfo` to simulate a fresh start. The test asserts the second read equals the first and contains `"userId":"10001"`.